The car-owner free-ride test in LifeTest jumps from the publisher's list straight to withdrawing the 火车站 offer. It never tries editing that offer. A broken save from the edit screen would go unnoticed, so the test should also check that an edited message reaches the service.

Right now the test logs in as 13900000002 and opens MyPublishActivity, then the car-owner detail screen. It taps the change button on the 火车站 row and waits for that row to drop out of the valid list. The edit button on the same row is never pressed. I'll add the edit step before the withdrawal, because once the offer is withdrawn it is probably no longer editable.

The new step taps my_publish_detail_item_edit on the 火车站 row and picks up the FreeRideEditActivity it starts. It types "改为八点出发" into free_ride_edit_message and presses free_ride_edit. Then it waits for the activity to finish. Finishing alone doesn't show the save worked, so I'll also read HttpDataService.getCarOwnerInfo("1", "10") and assert the result contains the new text. I'm assuming the first page of ten still includes this offer; that's worth a quick look at the test data. The withdrawal afterwards stays exactly as it is.